The quickie test in quizModesTest builds its activity directly with Robolectric.buildActivity, so it skips the check that the menu intent actually targets the expected quiz activity. It also duplicates setup logic the other quiz tests share through the Quiz helper. The quickie test should go through that shared path too, while still keeping access to the activity controller.

Right now the Quiz helper's start method asserts that the intent's component class name matches the requested activity class. It then builds, sets up and returns only the activity. The quickie test needs the ActivityController itself, probably so it can drive the lifecycle and check sound release at the end. That is why it calls Robolectric.buildActivity directly and loses the assertion. I could inline the assertion into the test, but that duplicates logic and would drift.

Instead I'll split the helper. A new run method performs the component check and returns the controller after setup. start becomes a thin wrapper returning run(...).get(), so existing callers of start are unaffected. The quickie test then calls Quiz.run with Quiz.fromMenu(R.id.button4) and no longer needs the Robolectric import. The helper file needs an import of ActivityController. The test itself now also pins that button4 launches quiz_alle_Activity.